Several Android version checks in the main activity, and one in the recording service, compare Build.VERSION.SDK_INT against bare numbers such as 30, 31 and 33. A reader has to remember which release each number stands for, and the checks read differently from the rest of the platform's conventions. We want these guards to say which Android release they target by name. Behaviour must stay exactly the same on every device. The point is easier review and less risk of a wrong number slipping into a future check.

Today MainActivity guards three things with raw API levels. It registers the back-invoked callback on level 33 and up. It calls setDecorFitsSystemWindows(false) and uses the WindowInsetsController when the level is 30 or more, in onCreate and again where the bar colours are set. It requests POST_NOTIFICATIONS only on level 33 and up before recording starts. The Recorder service has a matching check at 31 for setForegroundServiceBehavior. The code is correct. It just forces the reader to map numbers to releases in their head.

My plan is to replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, R for 30 and S for 31. Those constants are compile-time ints with the same values, so every comparison keeps its >= form and its bound, and runtime behaviour does not change. I'm not adding a helper such as isAtLeastT(). With only a few call sites a wrapper would hide the exact comparison, and the named constants already carry the meaning. The one place where the line grows too long, the back-callback registration, I'll split onto continuation lines without touching the logic.

The thing to check is that each constant matches its old number. If I swapped S and R, for example, features would quietly turn on or off on the wrong releases. The compile SDK probably already defines TIRAMISU, since getOnBackInvokedDispatcher and POST_NOTIFICATIONS already compile, but it's worth confirming. There's nothing new to test. The existing behaviour on devices below and above each threshold should be unchanged, and a build plus lint pass is enough. A quick search for any remaining bare SDK_INT comparisons elsewhere in the project still needs a look.